The class-selection presenter for intellect exams still cancels its pending class-list and send-print requests through the old `CancelManager` from the `requests` package. The project is moving request handling onto `RxRequestManager`. Cancellation on destroy should go through that same manager, so both requests are stopped reliably when the screen goes away.

In `onDestroy`, the presenter clears `paramsMap` and reads the owner's lifecycle state. If the state is not `Lifecycle.State.CREATED`, it cancels two route keys through `CancelManager.getInstance()`: "base/clazz/send-print/{grade}/{subjectId}" and "base/clazz/get-list/{semesterId}/{grade}/{subjectId}". The presenter already uses `RxRequestManager` to issue requests. Keeping a second registry just for cancelling means the keys may never match what is actually in flight.

I'll switch both calls to `RxRequestManager.getInstance().cancel(...)` with the same route strings, and drop the `requests.CancelManager` import. The lifecycle check stays as it is. The range presenter gets the same treatment, so the two presenters stay consistent. I still need to confirm that `RxRequestManager` exposes `cancel(String)` and keys requests by the same route strings that `requestEntity` uses. A test should check two things: after destroy in a non-CREATED state, pending requests on both routes are disposed; in the CREATED state, nothing is cancelled.